The program AST constructors have changed shape. Loop, Throw0, IntPar, Atomic, Annotated and Labeled3 now take more constructor arguments than before. The trait that decides which procedures a program calls (rec_called) and whether a statement is flat (is_flat_stm) still matches them with the old arity, so it no longer compiles. Update these analyses so they handle the new constructors. The behaviour must stay exactly the same: the same subprograms are visited, loops and parallel programs still fail when failonloop is set, and the flatness rules do not change.

Both traversal functions in TestsFctProg pattern-match on the program constructors using case-class extractors with a fixed number of wildcards. For example, Loop(_), Throw0(_), IntPar(_, _), Atomic(_), Annotated(_, _) and Labeled3(_, _). Those constructors have gained fields elsewhere in the project, so the extractor patterns no longer type-check. The bodies of these cases never bind anything from the pattern. They read the subterms through accessors such as prog, prog1, prog2 and optProg. So the fix is only about the shape of each pattern. None of the logic needs to change.

The new arities, as far as the surrounding work implies, are: Loop takes two fields, Throw0 two, IntPar six, Atomic three, Annotated four and Labeled3 five. I will widen every wildcard pattern to those counts. Forall, Pstar, When, Await, Parasg1 and the others keep the patterns they already use. I should still confirm each count against the case class definitions before I compile, because a wrong count is a compile error and is easy to spot.

I could avoid ever touching arity again by switching to type patterns like _: Loop, the way AnyWhile, AnyPar and AnyLet are already matched here. That is tempting. But Skip, Abort and Pblocked are objects, and it is unclear to me whether Loop, Atomic and the rest have shared supertypes with the right granularity. Changing the pattern style would also be a larger semantic change than I want in a mechanical update. Keeping the extractor form with the new wildcard counts is the smallest edit that stays faithful to the current code.

Case order matters, and the comment at the top of rec_called says so. The failonloop guard case has to stay above the single-body cases for Loop, Pstar, Forall and parallel programs. I keep that order and only change the arity inside the guard alternative. The same applies in is_flat_stm: _: AnyPar still returns false before the IntPar case. I keep that order too, so IntPar is reached only if it is not an AnyPar, just as it is today. The Annotated and Labeled3 branches still delegate to optProg, and return doneprocs or true when optProg is not a PExpr. Throw0 is still treated as a leaf in both functions, so any new field on it, possibly a thrown value, is still not searched for calls. That matches the current behaviour, and I am not changing it here.

Other files that match these constructors with the old arity will probably need the same treatment. That is a separate check across the project, which the compiler will drive.

For tests, I want to pin down that rec_called with failonloop set still fails on a Loop, an Atomic-wrapped loop where applicable, and an IntPar. Without failonloop, it should collect procedures called inside the bodies of Loop, Atomic, IntPar, Annotated and Labeled3. For is_flat_stm, a Throw0 should be flat. An Annotated or Labeled3 wrapping a non-flat call should report false, and one wrapping a flat body should report true. Results should be identical to what these inputs produced before the constructors grew.